The month fragments still wrap every view lookup in an explicit (TextView) cast, which is the older pattern from before findViewById was generic. In the June Portugal fragment this affects both the day cells bound in the view-creation code and the fecha and descricpion views bound in CambiarTexto. The casts are noise that lint flags as redundant, and they are inconsistent with how the lookups should read across the calendar fragments. The wanted outcome is the same lookups without the redundant casts. Behaviour and the ids being looked up stay exactly as they are.

Today Mes6Portugal inflates R.layout.mes_06_junio and binds eleven day cells, dia1 through dia11, to fixed ids. Those ids are Dia9, Dia10, Dia13, Dia19, Dia21, Dia24, Dia29, then Dia3, Dia11, Dia18 and Dia25. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 the same way. Every one of these calls is written as a (TextView) cast around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds provided the fields are declared as TextView, which the setTextColor calls on fecha1 and the rest suggest. I should confirm the declarations before relying on inference.

I want to drop the cast and let the assignment drive the type. I am not moving to view binding or a loop over an id array. Either would rework code whose order matters: the mapping from dia fields to cells is irregular, and the styling further down depends on that exact order. Keeping every assignment on the same field and the same id makes this a purely mechanical cleanup.

The edge cases are the ones the existing comments already warn about. The layout must define every Dia id used here, and the descricpion spelling has to stay exactly as it is or the lookup fails. Removing the cast changes neither point, so both ids stay untouched. If a missing id returns null, the failure is unchanged: a NullPointerException on first use, rather than anything introduced by the cast going away.

The same redundant cast appears across the sibling month fragments, including Mes4Usaingles, Mes6Alemania and Mes6Espana. Those get the same treatment so the fragments stay consistent, and the remaining month classes probably need a look too. No test should need new logic. A simple fragment test that inflates the layout and checks the bound views are non-null would pin down that the ids still resolve. A clean compile confirms that type inference holds for every field.